The push-message test in GcmMessageHandlerTest tries to show that an inbox message posts a notification once the app is no longer in front. Today it gets there by pressing Back, which finishes the screen rather than backgrounding the app. So the test does not model what a user does, and it never confirms that the app really considers itself in the background. The test should send the app to the background the way the Home button does and confirm that state before delivering the second message. Separately, the store transaction notification step has no explanation of what real situation it stands for.

Right now the test delivers an inbox message while a screen is in front and asserts that no notification appears. It then calls device.pressBack() and delivers the same message again, expecting a tappable notification that opens MessageCenterActivity. Back pops the top screen, which is not the scenario the handler cares about. The handler decides by whether the app is in front, and that is probably tracked by ActiveActivityMonitor's application mode. If Back happens to leave another screen resumed, or tears things down differently, the test may pass or fail for reasons unrelated to backgrounding. I want the step to be Home: the top screen gets paused and then stopped while staying on the stack. The test Device helper is gaining a home() method that does exactly that and then settles.

After going home I advance the clock by 500, since the monitor likely flips to background only after a short delay. Then I assert that ActiveActivityMonitor.getApplicationMode() equals Mode.BACKGROUND before delivering. That pins down the precondition explicitly, so a failure points at the monitor rather than at the notification. This needs imports for the monitor and its Mode. I also add a comment above createNotification() saying it stands for what the store transaction service posts when a payment turns pending and no screen takes it. The rest of the flow stays unchanged.